The name of the app's shared preferences file, "store_alliance", is written out as a string literal at every call site. That covers SplashActivity, the base fragment, the home fragment, the address editor, the recommended-topic screen and more. Some places also pass a bare 0 for the mode instead of the named private mode. A single mistyped copy would silently read or write a separate, empty preferences file, and renaming the store means hunting down every copy. Every reader and writer should point at one shared definition of the store name, with behaviour and stored data unchanged.

In SplashActivity the preferences file is opened three times by the literal "store_alliance" with mode 0. The first stores the share image path under "shareImage". The second reads "copydb" to compare against the current version code. The third, when the versions differ, gets an editor and removes "city", "areacode", "cityuptime" and other keys. A fourth use passes the same literal to PreferenceUtil.saveValue to record "copydb" after a successful database copy. The same literal repeats across the other screens. Nothing checks that these strings agree, so the copies are held together only by convention.

The fix is a PREFERENCES_NAME constant in the existing com.lordanix.pet.util.Constants class, with the value "store_alliance" so existing installs keep their data. Every getSharedPreferences and PreferenceUtil call then uses it. A key-constant helper or a preferences wrapper might look tidier, but either would change every call signature and widen the change. Keys such as "copydb" and "areacode" stay literal for now. While touching SplashActivity I also swap the bare 0 for Context.MODE_PRIVATE. Its value is 0, so behaviour is identical, and it matches how BaseFragment already opens the file. That needs an android.content.Context import alongside the Constants import.

The other files need the same substitution, and I still need to search the whole project for any leftover "store_alliance" string, including PreferenceUtil itself. One copy missed now is exactly the bug this change prevents. A test should check that Constants.PREFERENCES_NAME equals "store_alliance". It should also check that a value written through PreferenceUtil under the constant reads back via getSharedPreferences with the constant, so the version-gated "copydb" logic in SplashActivity still skips the re-copy on an unchanged version.